The program schedule adapter is hard to read. It holds its Global helper in a cryptically named field, `glo`. In both branches of `onCreateViewHolder` it also assigns the new holder to a temporary variable and then returns that variable. The code should read plainly, with behaviour unchanged, to match the naming cleanup going on in the other adapters.

`ProgramScheduleAdapter` keeps a `Global()` instance in a private field called `glo`. Its only visible use is in `onBindViewHolder`, where it computes the local time string through `getPgmTimeLocal`. I want to rename the field to `global` so a reader can see what it is without looking up the declaration. The field is private, so no caller outside the class can be affected. I still want to check that nothing else inside the class refers to `glo`.

In `onCreateViewHolder`, each branch of the `if (layout == 0)` expression builds a `ViewHolder`, stores it in `holder`, and then ends with `holder` as the branch value. I can return `ViewHolder(view)` directly. The result is the same and there is less noise.

This is purely cosmetic, so there is no new behaviour to test. Any existing check should still confirm two things: both layouts inflate the correct binding, and the time text still comes from `getPgmTimeLocal`.